When a request fails after the screen that started it has already closed, the error toast is built from the screen's context, which by then may be null. The user gets nothing useful, and the app can fail at the moment it tries to show the message. The failure message ("网络连接失败，请检查网络" and the others) should still appear however late the response arrives. The two JSON submit paths, updating an order's status and submitting driver details, also repeat the same response handling. They should behave the same on success, on a backend refusal and on a network error.

Today `dealResponseError` picks a message from the throwable. A 401 `HttpException` gets its own message, and anything it does not recognise falls back to "网络连接失败，请检查网络". It then shows that message with `Toast.makeText(context, ...)` using whatever context the caller passed in. The callers are the xUtils `CommonCallback`s, which run when the network reply arrives. By then the activity or fragment that fired the request may be gone, and the context the caller holds can be null. A toast built on a null context does not show, and it is likely to throw inside the callback.

The toast is not tied to any screen, so the simplest fix is to build it from `MyApplication.getContext()`, which probably returns the application context and outlives every screen. I keep the `Context` parameter so no caller has to change. I also add a short comment explaining why the parameter is not used for the toast, so nobody switches it back.

The second problem is duplication. `updateOrder` and `commitHttpData` each build the same `RequestParams`: webtoken header, JSON content, body. `jsonRequest` already shares that part. But each method then writes out a full anonymous `CommonCallback`: parse `ReturnCode`, branch on `getSuccess()`, toast `getMsg()` otherwise, and send errors to `dealResponseError`, plus empty `onCancelled` and `onFinished`. The only real difference is what happens on success. `updateOrder` swaps `Home_fragment` into `R.id.mainFragment`. `commitHttpData` toasts "提交成功" and finishes the activity.

I could keep `jsonRequest` and pull out just a callback factory. Folding the post itself into one private helper is cleaner, though. The helper takes the url, body, a context for the backend-refusal toast, and a `Runnable` for success. Both public methods then shrink to building their body and saying what success means. Their signatures stay the same apart from dropping `final` on `updateOrder`'s context, which the anonymous class no longer captures. The helper's error path has to go through `dealResponseError`, as `commitHttpData` did with its activity. For the order update it probably did the same already, but I need to check that before merging the two.

`commitHttpData` passes its activity as the context, so its error path benefits from the fix directly. The success runnables still use the captured `fragmentManager` and `activity`. I leave those as they are, because this task is about the error message.

For tests, the key case is a failing request whose callback arrives after the screen has finished. The test should assert that `ShadowToast` still reports the network-failure text and that nothing throws. Existing flows should keep passing: a successful order update returns to home, and a successful driver submit shows "提交成功" and finishes. Elsewhere the screen tests repeat a loop that empties each required field and expects "请完善信息之后再提交", and I am pulling that loop into a shared helper in the test support class at the same time.